WebActivity's static helper that builds its launch extras (url and title) has the unclear name M1, and the class comment points readers to "M1". Give it a descriptive name shared with the matching helpers on the other screens, so callers and readers can tell what it does.

WebActivity has a public static M1(String url, String title) that returns a Bundle with EXTRA_URL and EXTRA_TITLE, and the class comment ends with "Extras: see M1". The name says nothing, and the same kind of factory is spread across many activities under unrelated short names: U1, N1, Y1, R1, Z1, k2, P1. I am renaming all of them to createArguments so one name means "the Bundle this screen expects". I keep each one as a static method on its own activity rather than moving them into a shared helper, because the parameters differ from screen to screen and most activities own their EXTRA_ keys.

Here only the name and the comment reference change. The body and the keys stay as they are. Every caller of WebActivity.M1 for agreements, help, withdrawal and customer service still has to be updated, so I need to search the project for them. Since no behaviour changes, a compile check is the main test. A unit test could also check that createArguments puts the url and title under their keys.